In the paged list presenters, the local that holds the one-based page sent to the server is named `getPage`. That reads like a getter method and hides what it is. It should be renamed across the presenters so the page-request code reads clearly and the same way everywhere, with no change in behaviour.

In AddressListPresenter, the page the caller passes in is turned into a final local `getPage = page + 1`, because the server counts pages from 1. That same value goes to GoodNetHelper.getAddressList and is echoed back through view.onGetAddressList with the total page count. The logic is fine. The trouble is the name: `getPage` looks like an accessor call, not the page being requested. I'm renaming it `requestPage`, which says exactly what the value is. It has to stay final because the anonymous ResultHandler captures it.

The same pattern exists in the goods, lock balance, article, order and bond presenters, so I rename it in all of them to keep them consistent. In the bond presenter I also rename the callback parameter `right` to `result` to match the others. This is a pure rename, so no test outcome should change. The existing paging behaviour is worth keeping covered: page 0 requests 1, and the view receives the incremented page.